On the contact registration form, both when adding a new contact and when editing an existing one, a save that fails on the network leaves the screen stuck. The spinner keeps turning and the save button stays disabled, so the user cannot retry without leaving the screen. Any reply to a save, success or failure, should return the form to a state where it can be saved again.

When the user taps save, the activity starts the SwipeRefreshLayout spinner and disables btn_save before it calls requestApplyAdd, or the edit request if an apply is being edited. This stops repeated taps from sending duplicate requests. The reset of srl and btn_save happens only inside the success callback of each request, and it runs whether errcode says ok or shows an errmsg. Neither callback overrides error, so a VolleyError, such as the backend being unreachable, never reaches that reset and the form stays locked.

The fix is to override error(VolleyError) in both the add and the edit callbacks. Each override calls super.error so the base callback's existing error handling still runs, then stops the spinner and re-enables the button. I am keeping the disable-while-in-flight guard, because removing it would bring back duplicate saves. The reset stays in success too, so a server-side error reply still lets the user fix the input and try again. I also need to update the comment that describes when the button comes back. A test should stop the backend, fill in name and contact on the add form and on the edit form (with an apply extra and type "1"), and tap save. It should then wait until btn_save is enabled again and check that srl is not refreshing and the activity has not finished.